The shared error-logging helper in the volley toolbox package is called `n_2.u`, and from that name nobody can tell what it does at a call site. Give it a descriptive name so every catch block that reports an exception plainly says it is logging an error. Behaviour should not change.

In the deep-link handler, the catches for `NavConfigInitException` and `InvalidUriScheme` both assign the exception to `config` and then call `n_2.u(config, "hi.c")`. The same pattern, `n_2.u(exception, tag)`, appears in catch blocks across many Java and Kotlin classes: adapters, comparators, checkout and order utilities, and camera callbacks. Judging by the call sites, it takes a throwable and a tag or message and probably logs or reports it. The names `n_2` and `u` say nothing about that, so anyone reading a catch block has to go look up the helper.

I'll rename the class to `LogAndTrack` and the method to `logError`. I'll keep the signature and argument order as they are, so each call site only changes the name it calls and keeps the same arguments. I'll fix the import here and the fully qualified references in the other files. A wrapper or alias that keeps the old name would leave two ways to say the same thing, so I'm doing a plain rename instead. I still need to check the helper's own file and any remaining references, including Kotlin callers, so nothing still points at `n_2`. Nothing new needs testing; the project compiling and existing tests still passing is the check.